The chaser enemy class no longer matches the shared sprite and utility API that the rest of the game is moving to. Some enemy classes import the animated sprite from one package and others from another. The sprite's "animation done" query and the distance helpers have been renamed to a single set of names. The chaser enemy still uses the old package and the old names, so it will not build against the consolidated API. It should compile again against that API and behave exactly as it does now: the same lock-on, collect animation, puff spawning and path reversal.

Right now ChaserEnemy2 imports AnimSprite from the engine package. It asks image.isAnimationOver() in two places: in paint, to decide when to draw the collect icon at 100 from collectMover, and in the update path, to decide when to advance collectMover by GameConfig.shadowOffset. The lock-on test calls DistanceUtil.circleIntersectsRect with the cursor position and GameConfig.boardWidth as the radius. Puff spawning and the path-reversal branch call DistanceUtil.random. None of those names match the consolidated API. MovingEnemy already calls circleHitsRect, the sibling enemies are switching to sprite.AnimSprite, isFinished and randomRange, and this class is one of the holdouts.

The fix is a mechanical rename. I move the import to sprite.AnimSprite and replace isAnimationOver with isFinished, circleIntersectsRect with circleHitsRect, and random with randomRange. I'm not adding a local wrapper or keeping the old names as aliases inside the utility, because the other enemies are renaming their call sites directly. A shim would leave two spellings around for no benefit. Nothing else in the class changes. The bounds checks, the 90–270 direction window, the "== 2" roll and the arguments to BezierPathMover all stay as they are.

The main edge cases are semantic, not syntactic. I need to confirm that randomRange(0, 3) has the same inclusive or exclusive upper bound as the old random(0, 3). If it doesn't, the chance of a puff on each eligible frame shifts without anyone noticing. Likewise, isFinished must report true at the same point that isAnimationOver did. Otherwise the collect icon could appear a frame early or late, or collectMover might never start advancing. circleHitsRect should take its arguments in the same order: circle x, y, size, then rect x, y, w, h. The bare randomRange(0, 1) call in the path-reversal branch discards its result. I'm keeping it exactly where it is, since this task is a rename only and shouldn't alter how often the random source is consumed.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining engine.AnimSprite imports. A test should first pin down that the class builds against the new API. Beyond that, it should check that a locked chaser switches to hintAnimation and starts collectMover when the cursor circle overlaps its rect and the cursor state is 2. It should check that collectMover only advances once the animation reports finished. Finally, it should check that puffs spawn at roughly the same rate for a fixed random seed.